When the wheel picker is dragged to a new position, its current item updates, but the rows it has already drawn can keep showing their old values when it is drawn again. The visible text then disagrees with the selected value. After a scroll, each row that is already on screen should show the item it now stands for, so the middle row shows the selected item. A test should pin this down.

The existing drag test in WheelViewTest checks only getCurrentItem after each drag, and it never draws the wheel. Its helper builds the adapter from an ArrayWheelAdapter over a new Integer[count]. Every element of that array is null, so no row carries text that an assertion could compare. That is why the test cannot see whether the rows follow the scroll. The wheel seems to keep its drawn rows in an itemViews array and reuse them. My guess is that it reuses them without rebinding them to the new item indices, so a redraw shows stale content even though the current item moved.

I am switching the helper to a NumericWheelAdapter over 0 to count - 1, so every row shows its own number. The test then draws the wheel once onto a bitmap-backed Canvas before dragging, so the rows exist. It drags up by two and a quarter items and asserts the current item is 2. It draws again and reads the middle row, rows[rows.length / 2], through ReflectionHelpers. That row must read "2". Checking the middle row ties the assertion to the selected item and not to some edge row whose index depends on padding.

The fix in WheelView itself still needs a look. Wherever the row views are reused during a redraw, each reused row probably has to be rebound to the item it now shows. The later drag back to item 0 and the listener's change log should keep passing.